The sign-in helper for the add-flow tests returns as soon as the chosen group's name lands in preferences. The devices tab's first load may still have replies in flight, and these can interfere with later test steps. The helper should wait until that first terminal page is actually displayed.

Today signInWithGroup waits up to 10000 ms for Constants.GROUP_NAME in SPUtil to equal "G" plus the mobile number. That value probably gets written early in DeviceFragment's loading chain, before the categories and terminals requests finish. So the tests that follow start while replies from that load are still arriving. Those late replies can overwrite state or repaint the list in the middle of a test, which makes the results flaky.

I'll change the condition to wait on something that only happens at the end of the load. Once DeviceFragment.getInstance() has a view, and the R.id.device_list RecyclerView in it has an adapter, the first page has been rendered. After the wait I'll still assert that the group name matches, because the test also needs to know the correct group was picked. Adding a message to the wait assertion will make a timeout easy to tell apart from a wrong group. This assumes the adapter is set only once the terminal page arrives, not when the view is created. That still needs a check in DeviceFragment.